The watch lesson PhraseResult still extends the core base class PhraseResultBase. The shared lesson model now defines the phrase result type that the other lesson modules build on. The watch variant should extend that shared model so that phrase results agree across modules.

Today the watch PhraseResult in city.drill.app.watch.main.data.api.lesson extends PhraseResultBase from the core lesson package. Its Builder extends PhraseResultBase.PhraseResultBuilder. The lesson module's PhraseResultData is moving onto city.drill.app.lesson.model.PhraseResult, and that type provides a PhraseResultBuilder with the same generic shape. So the watch class should use the same parent and builder. If it does not, watch results sit in a separate hierarchy from the rest.

The obvious way is to swap the import. That fails here because the subclass shares the simple name PhraseResult with its new parent, so an import would collide with the class's own name. I use the fully qualified name in both the extends clause and the Builder's extends clause instead. The episodeNumber field, its setter and the "PhraseResultData" type name should stay as they are. Any code that refers to PhraseResultBase through this class probably needs a look. A test should build a result through the Builder and check that episodeNumber and the type name survive the build.